The OneDrive photo paging callback still uses an unclear cursor type, i_2, and an older adapter and fragment API. The surrounding gallery code (the OneDrive unified search loader and the Dropbox search classes) is moving to the OneDrive SDK's request-builder type for page cursors, a common adapter API, and a common argument order for handleNewData. This callback should follow suit so it compiles against the new signatures. Paging must keep working: first-page detection, the empty state, the end-of-list count footer, and load-more failure handling.

Today OneAlviZaLambda takes a nullable cursor of type i_2. A null cursor means the first page. The callback copies res.data into a list and calls fragment.handleNewData with the first-page flag first and the data second. It then judges the empty state from the whole adapter through adapter.items. On an error it calls loadMoreFail. On the last page it finds the first SimpleGalleryItem in adapter.items and appends a PhotosCountItem through adapter.addItem. The OneDrive unified search loader now takes IItemCollectionRequestBuilder as the cursor, and the related loaders pass data before the flag to handleNewData and use adapter.data and setList/addData. So this file no longer lines up with them.

I will change the cursor parameter and its import to IItemCollectionRequestBuilder and keep it nullable, because the first-page check depends on null. I will swap the handleNewData arguments to (data, cursor == null). I will read adapter.data for the empty check and the footer lookup, and append the footer with addData. I am not adding a new wrapper, because the other loaders already call these members directly. The callers that build OneAlviZaLambda probably need to pass the SDK builder now, and OneDrivePhotoFragment's handleNewData must accept the new order. Both still need a look.

A test should pin down several things. A null cursor passes true as the first-page flag. An error leads to loadMoreFail. On the last page exactly one count footer is appended, using the first SimpleGalleryItem's index, and none is appended when the adapter holds no such item. The empty state should reflect the accumulated adapter contents, not just the current page.